The appeals list screen and the appeal details screen each have their own copy of the phone-icon code: show the icon, send an analytics event on tap, then open the dialer. Both screens should keep behaving the same, but that behavior should live in one shared place so the two cannot drift apart.

Right now AppealsFragment and AppealDetailsFragment each implement showPhoneIcon by finding R.id.phone, making it visible, and setting a click listener. The listener calls a presenter analytics method and then context.openDialer(phoneNumber). The only difference between them is which presenter method gets called: sendMoreFeedbackCallEvent in one, sendEventOnPhoneButtonIconClick in the other. Both already extend BaseFragment, which has the find helper. So I'll add a protected initPhoneIcon(phoneNumber, reportCall) there, and the two fragments will just pass their presenter call as a lambda. I could move the analytics into a shared presenter instead, but the events differ and one carries a theme title, so a callback is simpler.

The order stays as it is now: report the call first, then dial. Both fragments can then drop their openDialer imports. The tests for the two screens also repeat the same dial-intent check. I'll move that into AppTest as assertDialerOpenedOn, checking ACTION_DIAL and "tel:" plus the number. Each test should still assert its own analytics event and the dialer number +78001000000.